The form-field, form and sub-group services build their MyBatis-Plus EntityWrapper queries with hard-coded column-name strings like "form_id" or "business_code". A typo or a renamed column breaks these queries silently. Column names should come from one shared, compile-checked place on each entity.

BaseTplFormFieldServiceImpl filters with eq("form_id", formId) in two places, removeByFormId and getFieldsByFormId. TplFormFieldServiceImpl repeats the same literal in its overrides. DynamicFormSubGroupServiceImpl and BaseTplFormServiceImpl do the same with "form_id", "association_role", "application_scope", "business_code" and "comp_id". The same string is spread across several classes, the compiler cannot check it, and renaming a column means searching by text. I'll reference a nested QueryFields holder on the entity, such as TplFormField.QueryFields.FORM_ID, so the column name lives next to the entity's field mapping. Since T extends TplFormField, the generic base class can point at the base entity's constants.

The SQL must come out the same. Each constant has to hold exactly the old literal, because EntityWrapper passes it straight into the SQL text. The raw "1<>1" fragments in getSubGroupByFormId are SQL conditions, not column names, so they stay. A test should check that each constant equals its column name and that delete and select by form id still match the same rows.